The topic list screen still reads the paging cursor and sets the current user id through getter/setter-style calls on the topic view model and the feed adapter. Those values are now plain Kotlin properties, so the screen must use them directly and keep behaving exactly as before.

Right now, on load-more the fragment increments `topicViewModel.pageNo`. It then calls `feeds` with `pageType == 1`, `false`, either `uid` or `themeId` depending on `pageType`, and `topicViewModel.getMinId()`, and finally calls `loadMoreComplete`. It calls `adapter.setUserId(uid)` once during setup and again at the top of the `topicfeedsLiveList` observer, before it handles each result. The view model's `minId` and the adapter's `userId` are probably now declared as Kotlin `var`s, so the explicit method-style calls are redundant or no longer resolve.

I could keep hand-written `getMinId`/`setUserId` functions alongside the properties. In Kotlin, though, those functions clash with the JVM accessors the compiler generates for the properties, and they would duplicate the same state. Reading `minId` and assigning `userId` directly is the cleaner choice.

Behaviour must not move. The cursor still has to be read after `pageNo` is incremented, and the user id still has to be set before each result is rendered. Other callers of the old accessor names elsewhere still need a look. A test should check two things: load-more passes the current `minId` and picks `uid` or `themeId` by `pageType`, and the adapter holds `uid` before an appended or refreshed page is shown.